The test class for the push message service mixes two kinds of check. One is a quick check that an incoming push message shows a toast. The other is a slow end-to-end check of client-id registration. That second check needs the fake backend and full app initialisation, and it polls against the wall clock for up to ten seconds. The service tests should cover only the service's own behaviour, so they stay fast and deterministic.

Today `aNewClientIdIsKeptAndSentToTheServer` does a lot of setup. It touches `TestBackend.server`, marks privacy as accepted through `UserManager`, and runs `AppInitializer.create().initApp` on the Robolectric application. It then builds the service and calls `onReceiveClientId` with "cid-0001", and asserts that `UserManager.getPushClientId()` returns it. Finally it loops, idling the main looper and sleeping 20 ms, until the server knows the client or 10 seconds pass. That loop means the upload probably happens off the main thread, where Robolectric's looper control can't drive it. So the test depends on real time, and a slow run either stalls or fails. It also leaves global state behind, such as accepted privacy, a stored client id and an initialised app. That state can leak into the toast test in the same class.

I could keep the test and try to make the wait deterministic. But that means reaching into whatever executor does the upload, which is not the service's concern. Instead I drop it from this class and trim the imports it alone used: `AppInitializer`, `UserManager`, `TestBackend`, `assertTrue` and `RuntimeEnvironment`. The toast test stays as it is, including its three-second main-looper idle. The registration behaviour still needs coverage. Wherever it moves, a test should pin down that the id is stored and reaches the server. I still need to check that the other changed files give it that home.